Native ads report an impression when their views are first bound, but they never report that the ad was rendered. Other formats do report rendering, so native ads are missing an event in their lifecycle. The first binding should report rendering started and rendering succeeded, and then the impression.

Right now `bindView` unbinds any earlier views and attaches click listeners. On the first call it sets `impressionRecorded` and calls `controller.recordImpression()`. Rendering is never recorded, so whatever the controller and the billing reporter do with a render event probably never happens for a native ad. For a native ad there is nothing separate to render. The views the publisher hands to `bindView` are the rendering. So I record render started and render succeeded at the moment of the first binding, inside the same `impressionRecorded` guard, and just before the impression. That keeps the order as render, then impression.

Putting the calls under the existing guard means binding again never reports rendering a second time. I am not adding a separate render hook, because native ads have no render step of their own. The test binds a plain view and expects the listener to see exactly "loaded" then "impression". That pins down that the render events add no listener callbacks, not that they reach the reporter. I still need to check that the controller's render methods do not fire listener events.